The communication push handling and the screens around it reach the EventBus through short, unclear calls such as `EventBus.c().j(...)`. Nobody reading the code can tell that these fetch the default bus and post an event. Registration checks in the base activity and fragment use the same kind of calls. I want every use to go through the library's named default-bus, post, register, unregister and registration-check methods, with no change to which events fire or when. This keeps the code readable and ties it to the library's documented API.

In the push receiver, incoming call actions are turned into events. An in-room "call" posts a TempUserJoinedEvent. An in-room refusal posts a TempUserLeaveEvent, and otherwise an ActionEvent carrying whether the message came from this account. "cancel", "other_answer" and "other_reject" each post an ActionEvent. "hang_up", "busy", "other_busy" and "timeout" post nothing. Every post is written as `EventBus.c().j(event)`. The meaning is only guessable from the pattern elsewhere: `c()` looks like the shared instance, and `h`, `o` and `q` sit where an is-registered check, register and unregister would be. AddChatMembersActivity even mixes `getDefault()` with `j(...)`, which suggests the short names are probably not reliable against the library we build with.

I replace each call with its named counterpart: `getDefault()`, `post`, `isRegistered`, `register` and `unregister`. I am not adding a wrapper or helper around the bus, because a direct call to the library's own API is the clearest form and adds nothing new to maintain. The branch conditions, the event objects and their constructor arguments stay exactly as they are. The silent actions keep posting nothing.

The same swap has to reach everywhere the bus is touched. That means the register and unregister pairs in BaseActivity, BaseFragment, ChatInviteActivity and ChatVideoActivity, and the posts in the adapters, modules and utilities. Any remaining single-letter calls in files I have not yet gone through still need a look. A test should register a subscriber and check three things: an in-room "call" delivers a TempUserJoinedEvent, an in-room "reject" delivers a TempUserLeaveEvent, and "cancel" out of room delivers an ActionEvent with the right action and self flag.